In SendToMainFragment's item view builder, the lookup of the item-name TextView still casts the result of findViewById, even though the generic return type already gives the right type. Lint flags this as a redundant cast. Remove that noise so the method stays clean and the warning goes away.

createItemView inflates wpl_sendto_item into a LinearLayout. It then fetches tv_send_itemname and casts it explicitly to TextView. It hides id_line and adjusts the text view's LayoutParams left margin using DensityUtils.dp2px. The explicit cast was needed when findViewById returned a plain View. With the generic signature, the assignment target lets the compiler infer TextView, so the cast adds nothing except a lint warning.

I'm dropping only that cast and keeping the local variable's declared type as TextView, so inference still resolves correctly. The cast on getLayoutParams to LinearLayout.LayoutParams has to stay. That method is not generic, and the leftMargin access needs the specific type. The cast on the inflated root is likewise on a non-generic call. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point. No test change is needed beyond the project still compiling against an SDK with the generic findViewById.